When a push notification opens the app's home activity, that activity still behaves as the old standalone home screen. It re-initialises Fresco, Bugly, Getui push and the AMap SDK, inflates its own layout and starts location, the daemon service and ad loading. Meanwhile the real entry point has become the taxi main screen, which hosts the welcome page, the side menu and the long-lived connection. Tapping a notification should land the user on that taxi main screen without flicker. It should not duplicate SDK setup, and closing this activity must not quit the whole app.

Today `MainActivity.onCreate` sets the theme and then runs a full startup sequence. It calls `Fresco.initialize`, `CrashReport.initCrashReport` with `buglyAppId` and `PushManager.initialize`, sets the `ServiceSettings` timeouts and calls `MapsInitializer.initialize`. It then inflates `home_activity_main`, starts `LocationManager` and registers itself as listener, starts `DaemonService` and resets `RefCounter`. Finally it sets `instance`, shows the primary overlay through `HomeFragmentNavigator`, grabs the `toolBar` and loads ads. Its `onDestroy` ends with `BaseApplication.getInstance().quitApp()`. That made sense while this activity was the app's shell. Now the welcome, guide, menu and socket flows live under `TaxingMainActivity` and `TaxingFrameManager`, so when a notification brings this activity up it builds a second, stale home UI and repeats SDK setup.

I could trim the old UI and keep the initialisation here. But that still leaves two places claiming to be the shell, and it does not stop the notification from landing on the wrong screen. It is simpler to turn this activity into a pass-through. `onCreate` starts `TaxingMainActivity` with a plain Intent, calls `finish()`, and calls `overridePendingTransition(0, 0)` so there is no visible hop. I'll add a short comment stating that intent. Because `finish()` now runs on every launch, the `quitApp()` call in `onDestroy` has to go. Otherwise it would tear the app down right after handing off. The rest of `onDestroy` (clearing the `CommonReciver` handler, `instance`, `dialog`) stays as is.

Some edge cases follow. `instance` is no longer assigned in `onCreate`, so `MainActivity.getInstance()` will return null. Callers still need a look so they handle null or switch to `TaxingMainActivity.getInstance()`. I also need to check that the SDK initialisation dropped here really runs elsewhere, probably in the taxi main activity or the application class. Otherwise push, crash reporting and maps would silently stop working. The `onLocationChanged` callback remains but will no longer receive updates, since nothing registers it. The unused imports should be pruned and the `Intent` and `TaxingMainActivity` imports added.

A test should check a few things. Launching `MainActivity` results in `TaxingMainActivity` in the foreground and `MainActivity` finishing. The app process keeps running after `MainActivity` is destroyed. Opening via a notification when `TaxingMainActivity` already exists needs a check too, so I can decide whether launch flags are needed to avoid stacking a second copy.